Any logged-in user can open any snapshot's form, or its image content, just by passing its id. Only the snapshot's owner and people collaborating on a thread it is attached to should see it. Everyone else should get the existing unauthorized error.

Right now `loadForm` fetches the snapshot with `snapshotRepository.getOne` and turns it into a DTO without checking who is asking. `getSnapshotImageContent` checks only the `VIEW_SNAPSHOT` authority, which says nothing about any one snapshot. The base controller already has `isThreadCollaborator(threadId)`. So I'll add a helper there that allows the owner, or anyone who collaborates on any thread reached through the snapshot's collaboration snapshots. Putting it in the base controller rather than inline lets other collaboration controllers reuse it. Both endpoints will throw `UnAuthorizedOrbitActionException("UNAUTHORIZED")`, which means adding it to their throws clauses.

Some edge cases. The owner id is a Long, so I compare with `equals`, not `==`. A snapshot attached to no thread is visible only to its owner. `anyMatch` stops at the first thread that matches, but each thread still costs a repository lookup. `getSnapshotImageContent` has no `@OrbitReadTransaction`, so loading the collaboration snapshots lazily there needs a look. Tests should cover owner allowed, collaborator allowed, outsider rejected, and a snapshot with no threads.